The contact-person code still casts elements it takes out of collections that are already typed, such as the pending-request list in the contact manager. These casts are noise and hide what type is actually stored. They should go, with no change in behaviour.

In ContactPersonManager, two places read pendingRequests.get(i) and cast the result to PendingUid. One is the duplicate-uid check. The other is the loop that collects due requests by comparing the timestamp against 60000 ms. If pendingRequests is declared with PendingUid as its element type, which the cast-free form needs in order to compile, the cast does nothing. Dropping it leaves the loops, the TextUtils.equals comparison and the timestamp check exactly as they are. I prefer removing the casts over leaving them: a stray cast suggests the list is raw and invites unchecked additions.

The same cleanup belongs in the related classes. That covers the personList.get cast in ContactPersonAdapter.getItem, the selection-count Integer cast in ContactListAdapter, and the iterator.next cast in ContactSelectFragment2. Nothing changes at runtime. A compile is the real check, and the existing duplicate-uid and 60-second retry-reset behaviour should stay covered.